OrderDetailPresenter's overridden lifecycle and UI hooks have names that say nothing about what they do, such as 不要刷了, 卡爆了 and several overloads all named 凤凰佳影. This makes the order-detail presenter hard to read and hard to line up with its sibling presenters. Each hook should carry a plain name that describes its role (loading, empty and error states, argument parsing, payment, cancel and confirm dialogs), and callers should keep working.

Every method in question is a native override, so the names come from the base presenter and view contracts, not from this class. I can't rename them here alone. The supertypes have to be renamed at the same time, along with every caller, or the @Override annotations will stop binding. I also can't map old names to new ones mechanically. The same unclear name stands for different roles in different presenters: 不明白真相的群众 becomes dismissLoading here but showNetworkError in PayPresenter. So I take each name from the base type that declares it. The overloads named 凤凰佳影 that take a Bundle, a Bundle with an Intent, or a boolean get distinct names: parseArguments, restoreState and setVisible.

I leave the attach overload that takes AMyOrderDetailVInterface, Bundle and Intent as it is, along with the private 赶紧系好安全带. Because these methods are native, their bindings are keyed on the Java method names. The native side probably needs to follow the new names, and I still need to check that. A compile confirms every override resolves. A run through the order-detail screen should show the native hooks are still found and nothing throws a missing-method error at runtime.